The shared helper object in the `util` package that the notification code leans on is being moved to a new name. This file still imports and calls it as `SdkUtil`, so it will stop building once the old name goes away. Everything the base builder does through that helper must keep working exactly as before. That covers pending-intent flags, icon settings and resource ids, text formatting, the default small-icon fallback and per-action request codes. Every notification type depends on this builder, so a broken build or changed behaviour here reaches every notification.

Today `BaseNotificationBuilder` imports `util.SdkUtil` and goes through it for several things. It gets pending-intent flags for the delete intent (`FLAG_ONE_SHOT`) and for action buttons (`FLAG_UPDATE_CURRENT`). It reads the icon settings through `getNotificationConfig`. It resolves the large and small icon names with `getResourceId`. It runs the title, text and subtitle through `formatText`. If parsing the colour throws, it falls back to `getDefaultSmallIcon`. It also gets a fresh request code for each action from `nextRequestCode`. None of this logic belongs to the builder itself. It all sits behind that one helper.

The helper is moving to `util.AudioFileManager`. The other notification builders, `CarouselLandscapeGenerator`, `GifGenerator` and `SimpleNotificationHandler`, are switching over at the same time. So this file has to follow, or it is left pointing at a name that probably no longer exists. The new name does not obviously describe notification helpers, and why it was chosen is unclear to me. I am not changing what the helper does, only how this file refers to it.

The code suggests two shortcuts. One is `import util.AudioFileManager as SdkUtil`, which would touch a single line and leave every call site alone. The other is a thin `SdkUtil` shim that delegates to the new object. I am not taking either. Both leave two names for one thing, and the other builders already call the new name directly. Having this one class differ would confuse anyone grepping for usages. I am replacing the import and each qualified call instead.

The calls must keep their arguments and order exactly, because behaviour depends on them. The delete intent stays on `FLAG_ONE_SHOT` with the notification id, or the carousel's id, as its request code. Action intents keep `FLAG_UPDATE_CURRENT` and a fresh `nextRequestCode()` per action. Without that, buttons with matching intents would share one pending intent and overwrite each other's extras, as the comment there explains. The two icon paths need the same care. On Lollipop and later, the small icon and colour are set inside a try, and the catch logs and falls back to the default small icon. Before Lollipop, only the small icon is set. The subtitle is still set only when it is not blank. I am also assuming the new object exposes every one of these methods with the same signatures. That still needs a look where it is defined.

Beyond the three builders I know about, other files may still refer to `SdkUtil`. I need to search the whole project for any remaining `SdkUtil` references, including Java callers, reflection or string lookups, and ProGuard or R8 keep rules naming the old class. A build that fails on one leftover reference is easy to catch. A keep rule that silently stops matching is not.

Tests should pin down that behaviour is unchanged. A built notification's delete intent should carry the one-shot flag plus whatever flags `getPendingIntentFlags` adds on newer Android versions. Two action buttons should get distinct request codes and keep their own `actionName` and `actionDeeplink` extras. An invalid colour in the icon settings should still produce a notification with the default small icon rather than failing the build. Title, text and subtitle should come out formatted the same way as before, and a blank subtitle should leave no sub-text.